The pre-inquiry booking screen refers to title bar views named backButton and nextButton, but the shared title bar exposes a back icon and a right-hand text instead. The back and next taps need to work again, and the next control must still hide on the main page and show during the steps. The status bar setup should read clearly and give dark icons over the title bar.

Today initListener wires onBackClick and onNextClick to binding.titleBar.backButton and binding.titleBar.nextButton. hideStepViews and showStepViews toggle nextButton's visibility alongside the two dividers and set the title text. The included title bar probably exposes its views as backIcon, rightText and a root titleBar, so the binding has no fields by the old names. I'll point all three call sites at backIcon and rightText rather than renaming ids in the title bar layout, since that layout is likely shared with other screens. I should check that the include's binding really generates those field names. hideStepViews runs for the main page and showStepViews for the step pages, so rightText must follow the same visibility as the old control.

The ImmersionBar chain in onStart calls U2(true), r1(true), Y2(statusBarView) and b1(), whose meaning is unclear from the names. I'll use statusBarDarkFont(true), fitsSystemWindows(true), titleBar(binding.titleBar.titleBar) and init(). Padding the title bar root replaces the separate statusBarView. I need to check that fitsSystemWindows together with titleBar does not apply the status bar inset twice and leave a double gap. A test should check that tapping backIcon calls onBackClick and tapping rightText calls onNextClick. It should also check that rightText is gone after hideStepViews and visible after showStepViews, and that the title shows the outpatient string on the main page.